The chart marker views are written against the charting library through short, meaningless names. The base class is `h_2`, the callbacks are `b` and `c`, point fields are `c` and `d`, and the viewport bounds come from `h()` and `i()`. Nobody can tell which library hook is being overridden or what a field holds without tracing it. I want the point marker, and the other marker views that share this pattern, to use the charting library's real public names. Their behaviour must stay exactly the same, so the code can be read, maintained and upgraded with confidence.

The marker subclasses `h_2`, which is clearly the library's MarkerView, given the context-and-layout constructor and the `getOffset` override. It overrides `b(m_2?, d_2?)` to refresh content from the entry's payload via `e?.a()`. It also overrides `c(posX, posY)` to compute a drawing offset. That offset starts from `getOffset()`, sets field `d` to `verticalOffset - posY`, and clamps field `c` between the viewport's `h()` and `i()` bounds. From usage these are the entry's data, the point's y and x, and the content left and right edges. The names themselves say none of that, which is the whole problem.

I'll map each opaque name to the library's public API. The base class becomes MarkerView, `m_2` becomes Entry and `d_2` becomes Highlight. The point type `c_2` becomes MPPointF with fields `x` and `y`. `b` becomes `refreshContent` and `c` becomes `getOffsetForDrawingAtPoint`. `a()` on an entry becomes `data`. The viewport getters become `contentLeft()` and `contentRight()`. I'm not introducing a wrapper or typealias layer. That would just move the unreadable names somewhere else. Renaming at the call sites keeps the overrides recognisable as library hooks. The super calls must be renamed too, so `super.refreshContent` still runs after the binding is updated.

Logic stays untouched. A missing `ChartPointMarkerModel` payload still clears the marker. The horizontal centring at `-(width / 2f)` and the left and right clamping keep their comparisons exactly. The same mapping has to go through the tooltip, time and value markers. There `g()` and `d()` on entries become `x` and `y`, and `a(canvas, …)` becomes `draw`. Any other file still importing `c9`, `r8`, `s8` or `u8` probably needs the same treatment. The build setup also needs a look, to confirm the library's real package is on the classpath.

A test should pin down the behaviour through the new names. An entry without the model payload blanks the marker. The returned offset puts the marker at `verticalOffset` from the top for any touch y. A point near the left edge is clamped so offset x plus posX equals `contentLeft()`. A point near the right edge is clamped against `contentRight()` minus the width.